The humming-play screen builds its paging requests with a parameter class whose names are unclear (`ae`, with a method `a`). That makes the request code hard to read and keeps it apart from the rest of the app's networking. I want it to use the HTTP library's standard request-parameter type, the same as the other screens. Both requests must send exactly what they send today.

Right now `onRefresh` creates an `ae`, sets only `md5sum` from `track.getMd5()`, and requests the first page of the humming endpoint. `onPullStart` sets `md5sum` plus `start`, which is `results.size()` turned into a string, so 20 loaded rows send "20". The class and method names say nothing about what they do. Other screens are moving to `RequestParams` from the loopj async HTTP library. This screen should match them so that `HttpHelper.request` gets one consistent type. I still need to check that `HttpHelper.request` accepts `RequestParams` in the form called here.

Elsewhere, `a` calls become `put` and `b` calls become `add`. This file uses only `a`, so `put` keeps one value per key, and `md5sum` and `start` are each set once. I keep the clumsy `StringBuilder` around `String.valueOf` because it produces the same text, and tidying it would be a separate change. Both endpoint strings, the handlers and the comments stay as they are. A test should check that the first page sends only `md5sum` with no `start`, and that a later page sends `md5sum` and a `start` equal to the number of results already loaded.